In queryTerminalTemperature, the local variables carry misleading names: the stored temperature is called `temp` and its encoded value is called `invaild`, which reads like a misspelled "invalid" flag. Rename them so the code says what the values are, without changing behaviour.

Today queryTerminalTemperature reads a float from SPUtils under the key "EQUIPMENT_TELEPTURE", defaulting to 20f. It scales it by multiplying by 10 and adding 500, casts the result to int, and passes that to DataCategoryTransformUtils.getByteMessageLen to fill udp.workTemperature. After that it initialises the packet and sends its bytes through the connect helper. The name `invaild` suggests an invalid marker, but the value is really the temperature encoded with an offset. `temp` is also ambiguous next to names like temperByte.

I only rename the locals, to `temperature` and `encodedTemperature`. The arithmetic, the cast, the preference key and its default stay as they are, since the wire format probably depends on them. The misspelled key "EQUIPMENT_TELEPTURE" is tempting to fix, but renaming it would break lookups of values already stored. Both variables are method-local, so nothing else needs updating. A test should confirm that the default of 20 still encodes to 700.